The node setup in this item content lambda uses throwaway local aliases for the composer. Right after each Box and Column node is created or reused, the code copies `composer` into `boxUpdater` or `columnUpdater` and passes that alias to the five `ComposeJ` set/init writes. The alias adds nothing and suggests, wrongly, that the updater is a different object from the composer. I want these writes to name the composer directly, as the neighbouring code in the project is being tidied the same way. Behaviour must not change: the same writes, in the same order, to the same node.

Right now the lambda opens a Box node. It either creates it or calls `composer.useNode()`, then assigns `Composer boxUpdater = composer;`. It then calls `ComposeJ.set` three times (measure policy, resolved composition locals, composite key hash), `ComposeJ.init` for `getApplyOnDeactivatedNodeAssertion`, and a final `ComposeJ.set` for the modifier, all through `boxUpdater`. The Column node directly after it repeats the same pattern through `columnUpdater`. Both aliases are plain reference copies of `composer`, made right before use and never reassigned, so every call already acts on the composer itself.

The cause is only readability. A local named "updater" hints at a separate updater object, as in Compose's own `Updater` wrapper. A reader could then think these writes go through some other path than the composer that just called `useNode`. Dropping the aliases and passing `composer` straight in makes it clear that the writes target the node the composer has open.

I could instead give both aliases one shared, clearer name. That still leaves an extra variable that mirrors the composer and can drift from it in later edits. Passing the composer directly is simpler and matches what the sibling menu-components code is getting, where `columnUpdater` and `buttonsComposer` are likewise being replaced by `composer2`. There, the comment stresses the fixed write order: measure policy, locals, hash, deactivation assertion, modifier. I keep that order exactly here too. The comment about `set` updating only when the value differs, and `init` running only on first creation, stays as is.

I see no edge cases. Nothing between the alias and its uses rebinds `composer`, so the meaning is identical, and no other spot in this file needs a matching edit beyond these two nodes. A test only has to confirm that the item content still composes the same layout: a Box holding a centred Column that starts with the default `EmptyStateLogo`. It should also check that recomposition with unchanged values does not rewrite the node properties.